The enhance screen's view binding is known by three names. The hand-written binding class for activity_enhance_image has two empty subclasses, EnhanceImageBinding and EnhanceBinding, and each click listener imports whichever name it happens to use. The activity holds the most derived one. This makes the code harder to follow and search, and it leaves the base class open to further subclassing. The goal is one binding type for this layout that every caller uses, exposing the usual inflate and bind entry points of a view binding.

Right now ActivityEnhanceImageBinding is a non-final class with a protected constructor and a protected static inflateView helper. Its doc comment says the screen also refers to it as EnhanceImageBinding and EnhanceBinding, which are empty subclasses. The activity declares `binding` as app.databinding.EnhanceBinding and builds it with EnhanceBinding.inflate(layoutInflater). The listeners are split: most import databinding.EnhanceBinding, EnhanceClickListener imports app.databinding.EnhanceBinding, and others import databinding.EnhanceImageBinding. The only reason the subclasses exist is to carry names. Since they add no fields, they can go away.

I am folding everything into the base class and not picking one of the subclass names. ActivityEnhanceImageBinding matches the layout name, the way a view binding is normally named. The class becomes final. The constructor becomes public, and inflateView becomes private. The class gains the three static entry points callers expect: inflate(LayoutInflater), which passes a null parent and does not attach; inflate(inflater, parent, attachToParent); and bind(View). inflateView still inflates without attaching and then calls parent.addView only when attachToParent is true, so that behaviour does not change. The doc comment drops the remark about the other names.

Every user has to switch over. That covers the activity's field type, its import and its onCreate call. It also covers EnhanceClickListener, BrushClickListener, DetectedObjectTypeClickListener, ScreenClickListener, PremiumZoomClickListener, ZoomClickListener and TutorialInflateListener. After that, the EnhanceBinding and EnhanceImageBinding subclass files can probably be deleted, but I still need to grep for any remaining reference. A test should pin down that inflate with a parent attaches only when asked, and that bind(view) finds the same views as inflate.